The game screen's audio ignores the activity lifecycle. Leaving the screen stops the animation, but the background music and the numbers clip keep playing. Returning does not resume them in the right way. Each press of the one-two-three button leaves the previous numbers player unreleased. Closing the screen never frees any of the media players. Audio should pause when the user leaves and resume on return, but only if it was actually interrupted. Every player should be released when it is no longer needed.

Right now onPause only stops the animation, so backgroundMusic and numbersSound keep sounding after the user leaves. doOnetwothree creates a fresh numbersSound on every press and drops the old one without releasing it. There is also no onDestroy, so the players and any posted callbacks outlive the activity. Those callbacks are AudioPauseTask, AudioSeekTask and the runnable in pauseBackgroundAndShowMessage, and each one is posted through its own new Handler. I'll route them all through the shared handler field so that onDestroy can clear them with removeCallbacksAndMessages(null) before releasing backgroundMusic, pressSound, dialSound, wrongSound and numbersSound if it exists.

For pause and resume I'm recording, per player, whether I paused it myself, instead of blindly restarting on resume. The music is only meant to play in short sections, and AudioPauseTask or the delayed message runnable may pause it while the user is away. Those paths must clear musicPaused, or onResume would restart music that was meant to stop. When numbersSound resumes, updateProgress needs to run again so the progress bar keeps tracking.

The tests should cover several things. Pausing stops the music and resuming continues it. A pause followed by a long idle leaves the section over. The numbers clip pauses and then plays on after a return. A second button press puts the first player into the END state while the new one plays. After pause, stop and destroy, every player is in END.